The screens' list adapters each do paging differently: some replace a page, some append, some remove a row, each under its own method. Both base adapters should offer one shared way to refresh, append and remove rows, so every screen pages the same way.

Today `setItems` in the base adapter keeps a reference to the caller's list. Once I add appending, that becomes a problem: appending would write into a list the caller still owns, and it would fail if that list is a read-only Kotlin `List`. So `setItems` should copy into its own `ArrayList`. The new replace-or-append method starts a fresh list on reset rather than calling `clear()`. A null page with reset true therefore empties the rows, and with reset false nothing changes except a notify. Removal ignores positions outside `0..size-1` rather than throwing. I'll stay with `notifyDataSetChanged` so the empty-view handling keeps working.

`BaseListAdapter` needs the same methods. The screens then move from `setData`, `setList`, `submitData`, `removeAt` and `getDataList` to the shared methods. Tests should pin down that `setItems` copies its input, that append and reset behave as described including null input, and that out-of-range removal does nothing.